The shared spacing and size values are reached under two different one-letter names, `D` in some views and `d` in others. That makes layout code hard to read and search. Every view should reach these values under one clear, descriptive name, with no change to how anything looks.

In this scroll view, `onMeasure` pads the sides with `D.s`. The top is 0 for `hlst` and `D.s + scaled(2.4f)` for the other lists, and the bottom is `scaled(1.2f)` for `hlst` and `D.s` otherwise. `onDraw` uses `D.s` as the x-offset when it draws the `hsyn` heading background. Other classes like `Vc` and `Dtls` use `D.s`, `D.i` and `D.icl`, while `Vci` and `Vcs` use `d.ss`, `d.e1` and `d.es`. Those are probably the same dimensions holder under two names. One-letter names are easy to mistype, hard to grep, and the mix hides that they refer to one thing.

I am moving every reference to a single name, `dims`, rather than settling on `D` or `d`. A word says what the object holds. The hard part is coverage. Every file that touches the old names needs a look, including comments like the worked scroll example in `Vcs`, and the declaration itself has to change in step. No behaviour should change. The check is that it compiles with no leftover `D.`/`d.` dimension references and that padding and drawn positions stay the same.